Several comments in GameLogic still refer to "size" and "step", but the code uses questionCount and answerCount. Readers following the history-trimming logic, the fixed-value builder and the random picker have to guess what those old words mean. The comments should use the names that actually appear in the code, so the explanations match what the code does. No behaviour should change.

The comments in GameLogic name quantities the code no longer calls that. The history-trimming note says the history is dropped when the next draw would find fewer than "size" values outside it, yet the check beside it compares historyShort.length against limit - questionCount. The fillRandom doc describes picking "size" distinct values of the form base + k*(2*step+1). The fillFixed doc talks about "step 4". The note before the history choice says "size must be 15 or 7", while the code tests questionCount == 15. So "size" is clearly questionCount. "step" most likely means answerCount, and I want to confirm that where the spacing is computed before I write it into the docs.

I am only editing comments, replacing the stale names with questionCount and answerCount and rewrapping the lines to fit. The example values (base 163, giving 163, 172, 181) and the 15-or-7 claim stay as they are. I leave all logic untouched, including the comparison with limit - questionCount and the null assignment to historyShort. The only risk is naming the wrong variable, so I will check answerCount against the real step calculation. There is nothing new to test, because behaviour does not change. The existing tests just need to keep passing.